TemplateLoader keeps the context it is given in a field named with a leading dollar sign. That name stands out from the plainly named viewModel field beside it and is awkward to read and refer to. The field should carry an ordinary name that matches the rest of the class. Behaviour must stay exactly the same.

TemplateLoader holds two final fields that are set in its constructor: viewModel and $context. The field $context is read in two places. The create path reads it to build a fresh TemplateLoader for a new continuation. invokeSuspend reads it into a local before it opens the raw template resource. The dollar prefix is unclear and does not match viewModel, so I am renaming it to context. A local variable in invokeSuspend is also called context, but it is assigned from this.context, so I keep the explicit this qualifier to make it obvious which one is meant. The constructor parameter is already called context and is assigned through this as well, so there is no ambiguity.

Because the field is public, other code may read $context directly. I still need to look for such uses across the project and update them, which is probably why other files change too. The rename should not affect behaviour. A test should confirm that the loader still opens R.raw.template through the given context and returns the same list of templates, both on a direct invokeSuspend call and through the create-and-invoke path.